On the mobile OTP screen, the loading spinner can get stuck. If the network call fails, or something goes wrong while handling the response, the progress dialog stays on screen and the user is blocked with no explanation. The dialog should always go away when a request ends in failure, and the user should see a short message saying what happened or asking them to try again.

Two Retrofit calls in MobileOTP show progressDialog while they run. Their onFailure callbacks print the error and show a Toast with t.getMessage(), but never dismiss the dialog. In the first call, the catch block in the response handler only calls printStackTrace, so a parsing or UI exception also leaves the spinner up and tells the user nothing. The dialog-showing helper has a second bug. It checks progressDialog != null before creating the dialog, which is backwards. On the first call the field is null, so no dialog is made and later uses probably fail or silently do nothing. When a dialog does exist, a new one replaces it and the old one leaks.

I flip that check to == null so the one dialog is created lazily and reused. In both onFailure paths and in that catch block, I dismiss the dialog behind a null guard. In the catch I also show a generic "Something went wrong, please try again" Toast, because the exception message is not useful to the user. I keep this local rather than adding a shared callback wrapper, since the file already handles each call inline. A test should force a network failure and a bad response, and check that the dialog is dismissed and a Toast appears each time. It should also check that repeated requests reuse a single dialog.